The data model classes expose accessors with odd mixed-case names: gettYpe, getiD, gettExt_dAta, and matching setters. These appear in DataModelHome, DataModelSubSection and DataModelVideo. The names are hard to read, easy to mistype, and they break normal Java bean conventions. Callers in the adapters and tests carry the awkward names too. The accessors should have conventional names such as getType, getId and getTextData, with every caller updated. What each screen receives through its intent extras must not change.

In SubSectionAdapter, onBindViewHolder reads the item type through dataModel.gettYpe(). The click handler then branches on the type. The PDF branch passes getPdfUrl() under "imageBackUrl" and getiD() under "imageId". The Text branch passes getImageUrl() under "imageBackUrl" and gettExt_dAta() under "imageName", with no id. The Image branch passes getImageUrl() under "imageUrl", gettExt_dAta() under "imageName" and getiD() under "imageId". The behaviour is fine; only the accessor names are the problem. They probably just mirror the oddly cased field names iD, tYpe and tExt_dAta.

I am renaming only the public getters and setters to getId/setId, getType/setType and getTextData/setTextData. The private fields stay as they are. Renaming the fields too would touch the Parcelable code and possibly any field-name-based JSON mapping, which I would need to check first, so I am leaving them out of scope. The intent extra keys must also stay exactly the same, because the target activities read them by those strings. That rules out tidying "imageName" into something like "textData".

Because this is a rename, every call site has to move with it or the build fails. In this file that means the type lookup and the three branches. HomeAdapter also calls getiD and gettYpe. BackendCallsTest calls video.getiD(). I should still search the project for any remaining old names. There is no behaviour to pin down beyond what already exists. The existing BackendCallsTest assertion on the video id, URL, share URL and name should keep passing under the new getter name. A compile that succeeds confirms no caller still uses the old names.